The touch handler for the hold-to-record button compares the event action against bare numbers 1 and 0 and needs a comment to say which is up and which is down. Readers should be able to see this at a glance.

In the record button's OnTouchListener, onTouch checks `arg1.getAction() == 1` to stop the recorder, reset the hint text and cancel lCountDownTimer. It checks `== 0` to start recording. A comment has to explain that 1 means ACTION_UP and 0 means ACTION_DOWN. Anyone reading it has to trust that comment or look the values up. I want to compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN by name. Those constants hold the same values, so behaviour does not change. The comment keeps only the part about returning false.

I am not switching to getActionMasked or adding a case for ACTION_CANCEL here. That would change behaviour, because a cancelled gesture would then stop the recorder. This change only renames the values. The same cleanup goes through related files: SharedPreferences mode 0 becomes MODE_PRIVATE, WeChat pay result codes use BaseResp.ErrCode, and PopupWindow sizes use MATCH_PARENT. A test should confirm that press and release still start and stop recording exactly as before.